PermissionHelper relies on three small helper classes from an `unnamed` package: one builds the package-info flags, one turns an array into a list, and one checks whether a permission is granted. These stand in for things the Android platform and AndroidX already provide. The helper should depend only on those standard APIs, so it is easier to read, to maintain and to exercise under the new Robolectric-based tests, while behaving exactly as before.

The requested-permission check reads the app's own PackageInfo. On SDK 33 and up it passes flags produced by PackageFlags.permissions(). Below that it passes PackageManager.GET_PERMISSIONS. It then copies the array into an ArrayList through ArrayUtil.asList and checks whether the permission is in it. hasAllPermissions calls ContextChecks.checkPermission on each permission and returns false on any nonzero result. Each of these helpers is probably a thin wrapper around a platform call. I will use the calls directly: PackageManager.PackageInfoFlags.of(PackageManager.GET_PERMISSIONS) behind the existing SDK 33 guard, Arrays.asList, and ContextCompat.checkSelfPermission. The comparison against 0 stays, because 0 is PERMISSION_GRANTED. The null and empty checks on requestedPermissions and the stray context.getClass() stay too, so behaviour does not change.

The import of ContextCompat needs androidx.core on the classpath. The test code already uses androidx.core, but the build file still needs a look. I also need to check whether anything else uses the `unnamed` helpers before they can go. A test should pin down two things: that a permission declared in the manifest is reported as requested, and that hasAllPermissions turns true only once Robolectric's shadow application has granted every permission.